The view models in the store manager package call notifyPropertyChanged with hard-coded numbers such as 14, 11 and 247. These numbers silently go wrong whenever the generated binding ids shift. Property change notifications should always reach the right bound property, so totals and search text keep refreshing in the UI after any rebuild.

Right now TianjiaVipVM's setters call notifyPropertyChanged(14) for allPrice, 11 for allNum and 247 for searchContent. Its doc comment promises the same ids as TianjiaShangPinVM, and comments in other view models say these ids are shared by name. Nothing enforces that, though. The values are only true for one snapshot of the generated BR class. If a @Bindable property is added or renamed anywhere, the numbers probably shift. A setter would then notify some other property, or none, and the layout would stop updating with no error.

The fix is to reference the generated constants, BR.allPrice, BR.allNum and BR.searchContent, imported from com.synotor.fivemetals.BR. That keeps each id tied to its getter's name. I don't want a local constants class mirroring the numbers, because it would drift the same way. The "same ids" wording in the doc comment becomes moot, so it should just say the fields match.

The same edit is needed in the sibling view models (PanDianDanVM, StockShopVM, CaiGouDanVM, ReplenishmentListVM and others), and the now-misleading comments about numeric ids should go. A test should check that calling each setter fires a callback carrying the matching BR id.